The calendar fragments hold leftover debug statements. Each builds a StringBuilder message that is never logged or used, and some serialize objects to JSON with Gson just to throw the result away. This adds allocation and serialization work in callbacks such as time selection and chart-list loading, and clutters the code. I want those dead statements and the Gson imports they alone need cleaned out, with no change in behaviour.

In CalenderFragmentTwo, three places build a StringBuilder and drop it: `onResult` after setting `isAfterRefresh`, the `onTimeSelect` callback of the time picker, and the end-date branch before the `DateUtil.isBeforeDate(start, dateStr)` check. The `onTimeSelect` one also runs `new Gson().toJson(date)`. CalenderFragment has the same pattern in four spots, including a full `toJson(callbackData)` in `onChartListLoaded`. None of these values reaches a logger, view or field, so they are probably remnants of logging that was stripped out. I could route them through a real logger instead, but nothing suggests the messages are wanted, so deleting them is the cleaner fix. Once they are gone, Gson has no remaining use in either fragment and the import can go; I still need to confirm nothing else in each file references Gson.

Two side effects are worth checking. The deleted end-branch statement calls `DateUtil.isBeforeDate(dateStr, start)`, so I should confirm that method is pure. Likewise, `toJson` on a null or odd value could have thrown inside `onChartListLoaded`'s try block, and removing it drops that path. `onTimeSelect` becomes an empty override. A test should pin down that the date-range selection and chart loading behave exactly as before.